If the user leaves the "Mine" screen while the profile refresh is still running, the late reply can still update the user views after they have been released, and the app may crash. The refreshed UI should only be touched while the views still exist.

In MineFragment's refresh callback, the user fields returned by the server (VIP flag, ID card front and back) are first stored through SPUtils. Then refreshUserUi() runs unconditionally, and only after that is swipeRefreshLayout checked for null before refreshing is stopped. The existing comment already says the reply can arrive after unbind has nulled the field. But refreshUserUi() probably touches other bound views that unbind nulls at the same moment, so it fails before the guard is ever reached.

I am moving refreshUserUi() inside the existing swipeRefreshLayout null check and rewording the comment to talk about the views in general. I use swipeRefreshLayout as the signal that the views are still alive. This avoids adding a separate check for every view inside refreshUserUi(). It also matches how unbind probably clears all the bound views together, which is worth confirming.

The SPUtils writes stay outside the guard, so the preferences still update even when the fragment has gone. A test should deliver the reply after unbind and check that there is no crash and the preferences are stored. It should also check that a reply while the fragment is attached updates the UI and stops the refresh indicator.